The log tag constants in our activities have arbitrary numeric suffixes, such as TAG18 on ActivityTask, TAG2 on ActivityPhotoComment and TAG10 on ActivityChat. The numbers mean nothing, differ from class to class, and make every logging call harder to read and write. Each class's tag should simply be called TAG, and every place that logs with it should use that name, with the log output itself unchanged.

ActivityTask declares its tag as TAG18, set to ActivityTask.class.getSimpleName(). TaskAdapter logs with it in getView, for both the inflate branch and the recycled branch, and in setMissionClickListener and animateMission. MissionClickListener and TaskLoader use the same constant. The suffix carries no meaning. Other activities follow the same pattern, such as ActivityMain.TAG5, ActivityMineLoveProfess.TAG12, ActivityMessageSystemPage.TAG11 and PersonPhotoFragment.TAG14. So this is one rename across the codebase, not a fix local to TaskAdapter. I'm renaming each field to TAG rather than adding an alias, because keeping both names would keep the noise. The value stays getSimpleName(), so the logcat output is identical.

Each field stays package-private static final, so every caller has to move in the same step or the build breaks. That includes the helper classes in the same package, like the click listeners and loaders. The compiler catches any reference I miss, so there's little risk. No behaviour changes, which means no new test is needed. A clean build plus a quick check that the tag strings in logcat haven't changed is enough.